In the list adapter's getView in FalvFaGuiActivity, the local variable holding the current row's string array is named mContext1. That name reads like a Context field and hides what it holds. It should be renamed to something clear, with no change in behavior, so the adapter is easier to read.

Right now getView fetches the row with mOnlineList.get(position) into a local String[] called mContext1. It then reads indexes 2 and 3 for the title and review TextViews and index 5 for the image value (imglianjie). The "m" prefix usually marks a member field, and "Context" suggests an Android Context. A reader could easily mistake it for the activity's context. So I'll rename it to item, which says plainly that it is the current row's data.

This is purely a rename inside one method. The variable is local, so nothing outside getView refers to it. I only need to update the three places that read from it: the title, the review, and imglianjie. The indexes and the ""+ string concatenation stay exactly as they are. The image-length check further down uses imglianjie, so it is unaffected. No behavior changes, so the list should look exactly as before.